The in-memory reader in StringReaderAndWriter never reports end-of-stream. Once all buffered text has been read, read returns 0 instead of -1, so callers that loop until end-of-stream keep spinning or never finish. Reads past the end should return -1 as readers normally do.

Right now read(char[], int, int) computes end as readIndex plus length and clamps it to m_buf.length(). Then it copies from readIndex to end. When readIndex has already reached the buffer length, the copy is empty and the method returns 0. The doc comment even states this on purpose, but standard reader loops wait for -1 and treat 0 as "try again", so they never stop. The fix is to return -1 when readIndex is at or beyond m_buf.length(). I place the check after the clamp and before getChars, and I update the comment to match.

I only return -1 when length > 0. A zero-length request should still return 0 even at end, which matches the usual reader contract. A test should check a partial read, a full drain, then -1 on the next read, and 0 for a zero-length read at end. Callers that relied on the old 0 behaviour probably still need a look.